The product grid adapter binds its cards through unclear calls (`e_2.a(view)`, `binding.a()`) and a `setProduct` setter that no longer matches the card layout's variable. It should build and bind each product card through the standard data binding API, so the grid shows the right product in every slot.

Today the view holder gets its `ProductCardBinding2` from `e_2.a(view)`. For product positions, `onBindViewHolder` takes `products.get(i-1)`, records the index with `setProductPosition(i-1)`, calls `binding.setProduct(...)` and then `binding.a()`. The names are unclear, and the card binding's data variable is probably `item`: `FeaturedProductAdapter`, which uses the same `ProductCardBinding2`, also calls `setItem`. So `setProduct` no longer fits. I will use `DataBindingUtil.bind(view)` in the holder, `setItem(productData)`, and `executePendingBindings()` in place of `a()`.

I am keeping the flush right after setting the item, so a recycled holder shows its new product at once rather than on the next frame. The slot mapping stays as it is: positions 1 to 3 read products 0 to 2, and the end slots bind no product but still get the handler. The other adapter on this layout, `FeaturedProductAdapter`, already has the same setter change. A test should check that position 1 binds `products[0]` with position 0 recorded, and that a reused holder shows the new product immediately.